Node entity access is cluttered with manual downcasts: every caller casts getEntity() to UserShip, UserBuilding or UserDock before reading fields like repairtime or worktime. This is noisy and brittle. Callers should get the correctly typed entity straight from the node, with no casts.

Right now ShipRepairingUpdateHandler.onUpdate casts mNode.getEntity() to UserShip just to read repairtime. That is needed because getEntity() is typed too broadly for the node. The same pattern shows up in the sail-time handler, both building popups and ShipNode itself. Because the node types already know which entity they hold, the cleaner fix is to make getEntity() return the concrete type per node. Generics on the base node are probably the way to do it. Adding a helper like getUserShip() would leave the broad method in place and the casts would creep back. Once that typing exists, the casts and the UserShip import here become unnecessary.

The base node classes and their subclasses need the typed getEntity. Then each call site drops its cast, and any redundant casts of the same kind in ShipNode and the popups can go too. Behavior should not change. A test should confirm that repair progress is still computed from the ship's repairtime, and that everything compiles without unchecked warnings at the call sites.